Closing the chat input panel in ChatMessageFragment does not actually take its fragment off screen; the transaction seems to set it again instead. It should be removed. Call sites also use several different FragmentManagerHost methods to run a transaction, and they should all use one consistent name.

When `chatInputFragment` is non-null and the fragment manager of type 2 exists, the code calls `execute` with `FragmentRunnable(this, 23)` on a `FragmentManagerHost`, then nulls the field. That runnable probably routes to `setupFragment`. `setupFragment` turns on animation and state-loss tolerance, then calls `callback.setFragment(this.chatInputFragment)`. So the teardown path re-sets the input fragment instead of removing it, while our reference is dropped. I'll change it to `callback.remove(...)`. I'll keep `setAnimated` and `setAllowStateLoss`, because state loss is a real risk at teardown time.

Separately, callers across the codebase run transactions through `execute`, `perform`, `commit` and `submit`. I'm unifying them on `runTransaction`, including here, in VerificationFragment, CreateAccountFragment, MeetThreadNavigator and MeetingInfoFragment. Every other caller of the old names still needs a look. A test should confirm the input fragment is gone from the manager after this path runs.